The font style serializer is written against an encoder type and methods with unclear names: a parameter typed p_2, and calls such as l, u, w, q, v, x, n, c and C. Reading or reviewing it against the kotlinx.serialization interfaces it claims to implement is close to impossible. It also cannot be checked that each optional element asks about its own default. I want it, and the font types it depends on, to use the standard Encoder, CompositeEncoder and Decoder API. Wire format and default handling should stay exactly as they are: required name, six optional elements with their current defaults.

Today FontStyleSerializer implements GeneratedSerializer but overrides a, c, d and e instead of getDescriptor, serialize, deserialize and childSerializers. Its serialize takes an encoder typed Uj.p_2 and gets back another p_2 as the structure writer. The descriptor is built with seven elements through calls to l. Only "name" is passed false for optional, and the other six are passed true. Serialization writes the name unconditionally. Each optional element is then guarded by a call to w plus a comparison against its default: size 14, color UiColor.unspecified, font UiFont.DEFAULT, style 0, sizeRange a fresh IntRange(9, 30), and enableAttributes FontFlag.allFlags.

The real problem is that none of this can be matched to the serialization interfaces by eye. The guard w receives only the descriptor, with no element index, so I can't tell whether it means "should encode element default" for the element at hand. The int writer l takes its arguments as index, value, descriptor, which does not match the usual element-encoding order. On the decode side, x, n, c, v and C have to be read as the element-index loop, string, int, serializable and end-structure calls. That only works by guessing from context. Expressing everything in the named API makes each call verifiable.

So I will type the encoder as Encoder and the structure writer as CompositeEncoder. I will use beginStructure, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure, and pass the element index to shouldEncodeElementDefault for every optional element. Decoding becomes decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. childSerializers names StringSerializer.INSTANCE and IntSerializer.INSTANCE. I am not adding a wrapper or adapter around the unclear types. That would keep the ambiguity in one more layer, and the generated-serializer shape is already exactly what kotlinx.serialization expects.

The semantics must not move. Element indices 0 to 6 and their serializers stay in the same order. The default comparisons stay as they are, including the equality check on a newly built IntRange. Decoding still passes the previously decoded value back into decodeSerializableElement, so a repeated element is decoded against the earlier one. Any index outside -1 to 6 still throws UnknownFieldException. The seen bitmask (1, 2, 4, 8, 16, 32, 64) is still handed to the FontStyle constructor. That constructor fails when bit 1 is missing and fills in defaults for the rest.

This cannot be done in one file. UiFontSerializer has the same shape and needs the same renames for its two required elements, source and value. UiFont's enum serializer for UiFontSource and the missing-field check go through helpers on an unclear type. They should become createSimpleEnumSerializer and throwMissingFieldException, and the constructors should call getDescriptor instead of a. FontStyle's constructor has the same missing-field call. Its hashCode and toString lean on helper classes that I probably want to inline so the model stands on its own. Other callers of these opaque APIs, such as a coroutine collector using e and s, will likely need the same treatment, and I should check them as I go.

Tests should pin the contract rather than the names. A FontStyle with only a name should round-trip and encode just the name. Each non-default field should appear in the output, and a change in one should not cause another to be written. An encoder configured to encode defaults should emit all seven elements. Input without "name" should fail with a missing-field error, and an unknown index should throw. A UiFont should round-trip, and should fail when either source or value is absent.